When certain network requests fail, the screens show no error message, or show the wrong thing. This happens for a failed group-buy (pintuan) completion, a failed resource share, and a failed video detail fetch. The UI subscribers look for the error text in a particular constructor slot of each event. The failure events put it in a different slot. Users should see the server error, or "请求失败,请稍后重试", whenever these requests fail.

For these three failures, the code posts events whose error string sits in the wrong argument. For `PintuanEvent` with `COMPLETE_FAILED`, the message "请求失败,请稍后重试" goes in the third argument and the second is null. For `ResourceEvent` with `SHARE_FAILED`, both `response.getError()` and the generic failure text go in the second argument and the third is null. For `VideoEvent` with `FETCH_DETAIL_FAILED`, the error goes in the third argument and the second is null. That applies to the unsuccessful-response path, the fallback branch and `onFailure`. My reading is that each event class has a fixed slot for the error message. The posting code mixed it up with the neighbouring slot, which is probably a data or message field. I should confirm this against each constructor's parameter order and against the subscribers that read the failure message.

The fix is to put the message in the right position at each call site. I could rename or reorder the constructor parameters instead, but that would ripple into every other caller that already passes arguments correctly. Changing only these failure posts keeps the blast radius small. All three `VideoEvent` posts need the same correction so that every path stays consistent. Both `ResourceEvent` paths need it too, the server-error one and the network-failure one. The other arguments to `PintuanEvent`, the empty string and the trailing null, keep their values. A test should trigger each failure type and check that the subscriber's error accessor returns the expected text, not null.